Several classes still reach standard collection operations (first element, first-or-null, dropping nulls, index-overflow guard) through the project's own helpers, CollectionUtils and ListUtils, rather than Kotlin's standard collection functions. This lambda, which picks a trailer episode, an autoplay token and builds the combined show model, is one of them. I want these call sites to use the standard library directly, with the same results for every input. That keeps behaviour consistent with the rest of the code that already relies on the standard library, and means fewer local copies of stdlib logic to maintain.

Today SwitchLambda4 picks a trailer episode by preferring list4, then list3, then list2. It uses CollectionUtils.first for the first two and CollectionUtils.firstOrNull for the last, so an empty list2 yields null. The autoplay token is the uri of the first entry of playbackInfoText, or "" when that list is empty. The row-building loop calls ListUtils.throwIndexOverflow when the running index goes negative, and the final rows go through CollectionUtils.filterNotNull, which drops the null placeholders of skipped rows and keeps the order of the rest.

I am pointing each of these calls at kotlin.collections.CollectionsKt, which offers first, firstOrNull, filterNotNull and throwIndexOverflow, and adding the matching import. I am not writing new wrappers. The same switch is happening in RouteFunction, ValueMapper, ConfiguredHandler, RowViewHolder5 and CommonUtils. Some CollectionUtils calls elsewhere, such as plus and plusAll, stay as they are, so the helper class itself remains. The calls to first are safe to move because each is guarded by an isEmpty check. The stdlib first would throw on an empty list, so those guards must stay exactly as they are. The throw null after throwIndexOverflow stays as the unreachable terminator the compiler needs. filterNotNull's result is assigned to an ArrayList, so I should check that the stdlib return type fits that declaration, because it probably comes back typed as a List.

Tests should pin down the trailer priority: list4 wins when it is non-empty, then list3, and an empty list2 gives null. They should also check that an empty playbackInfoText gives an empty autoPlayToken, and that the combined model's rows have nulls removed in their original order.